The order-related screens bind their list rows and nested image and gift rows by passing raw integers as data-binding variable ids, for example 3, 5, 6, 12 and 16. Nothing ties these numbers to the layout variables they are meant to set. When a layout gains or renames a variable, the numbering can shift and the adapters quietly set the wrong property, or none at all. The back-pay detail screen should refer to its binding variables by name, consistent with the other order screens. That way the code stays readable and keeps working when the layouts change.

Right now the back-pay detail activity fills several adapters with `setVariable` calls that take integer literals. The shop row gets 3 for the bottom-line flag, 5 for the shop and 16 for the position. The description rows get 6 for the text. The left-right tag rows get 5 for the item. Both picture adapters, the nested one inside the tag rows and the top-level one, get 12 for the image URL. The comments in neighbouring activities already call these ids "data-binding variable ids". So these numbers are the slots the binding compiler assigned to names like `bottomLineVisible`, `data`, `position`, `desc` and `imageUrl`.

The underlying problem is that those slot numbers come from the generated `BR` class and are not stable. When any layout in the module adds a variable, the ids can be renumbered. A stale literal still compiles and does not throw. `setVariable` just returns false, or it writes to a different variable that happens to share the id. Rows then render with missing pictures or wrong divider lines, and nothing reports it.

The fix is to import the generated `com.chongmuniao.BR`, next to the `R` import this file already uses, and replace each literal with its named field. I could have switched to the typed setters on the generated binding classes, as the file already does with `setViewModel` on the tag row. But `setVariable` with a `BR` field is the smallest change that keeps the call shape the same. It also works for bindings whose variable set differs per layout, and it matches what I'm doing in the apply-back-pay, sample-shop, service-order, order-detail and shop-car screens at the same time. Going through `BR` also means a misspelled or deleted variable name fails at compile time, not at run time.

I have to map each number to the right name rather than guessing. 3 is `bottomLineVisible`, 5 is `data`, 6 is `desc`, 12 is `imageUrl` and 16 is `position`. This matches how the other screens use the same ids. The behaviour of each expression stays the same. In this file the bottom-line flag is true for every row except the last, and it is also true when there is only one row. That rule is kept exactly. I still need to check that `item_order_detail_string_only` really declares a `desc` variable. The layouts behind the shop row, the tag row and the picture rows also need to declare the names I use, otherwise the build fails. That failure is the point, but I want it to happen now and not later.

Testing should confirm that each adapter's `setVariable` returns true for every call, meaning the variable exists on that binding. A rendering check on a multi-shop order should show the divider on all rows except the last. On a single-shop order the divider should still show, and the image URLs should reach the picture rows, both top-level and nested.